The tests for the "my classified posts" screen cover less than they should. Nothing checks that the screen counts and lists only the signed-in user's posts. Another user's post in the shared store could inflate the tab counts or show up in the list unnoticed. The unpaid-post test also stops after a failed payment. It never shows what happens when a payment goes through. I want the tests to prove two things: other users' posts stay out of both the counts and the list, and paying for an unpaid post moves it out of "未支付" and into "审核中".

Right now setUp in MyClassifyActivityTest starts the fake server and logs in as user 1, so every post in fenlei_infos belongs to that user. The tab-count assertion (审核中(2), 显示中(2), 未支付(2), 已过期(2)) therefore can't tell a per-user query from one that returns everything. The payment test, currently named for the post staying unpaid, opens the order for post 702 and lets the payment fail. It then checks that the order status is still 0 and the post status is still 3. The successful path, which is the one users care about, is never tested.

For ownership, I'll add a post for uid 2 to the store in setUp. It has status 2 and category 二手, and its log text is distinct (小明的信息), so its rendered row "二手 · 小明的信息" is easy to look for. The existing count assertion stays as it is. If the foreign post leaked into the query, one of those numbers would change, and the count check would fail without any new assertion. I'll add one explicit check that the foreign row's text is not found anywhere in the decor view. Putting the post in setUp means every test in the class runs with a mixed-user store. That is the realistic case, and no test can quietly depend on there being a single user. The sibling list-fragment tests get the same treatment, with other-user wallet bills, reward records and meets, so the pattern is consistent.

For payment, I'll extend the existing test instead of writing a new one. The failed attempt already leaves the pay screen open with an unpaid order. A retry from that state also covers the case where a second attempt succeeds after the first one fails. I'll make the fake PayTask succeed on the next attempt, pass the double-tap guard, click btn_pay again and wait until the order status becomes 1.

Then I'll reopen the screen from the My tab. The tabs should read 审核中(3) and 未支付(1), so the counts have to be re-fetched and not cached from the first visit. Whether the fake server and app code really move the post's status on payment still needs a look. If they don't, this assertion is what will catch it. The test name changes to describe the new outcome.